In the dictation UI test, the step that waits for the next screen after a tap is a free-standing call. It should hang off the test driver, like the taps and waits around it. That way the test reads as one flow through `d`, and screen arrival is checked in the same place as the interactions that cause it.

Right now the test drives everything through `d` (`d.tap`, `d.until`). The exception is the check that a new activity has come up. That uses a bare `on(DictationStudentActivity.class)` and `on(DictationMarkActivity.class)`, probably inherited from `ClazzTestSupport`. Since the driver owns tapping and polling, it should also own "wait until this activity is in front." Then any timeout or failure wording stays the same as for `until`. So I'm switching both calls to `d.on(...)`. The returned `DictationStudentActivity` is still assigned to `students`, so `d.on` must keep the generic return type.

That means the driver class needs an `on` method, or the existing one has to move there. Any other tests calling the inherited `on` need a look and should either move over too or keep working. This test still has to check that tapping "离开" lands on the student list, and that tapping 郭天佑 lands on the mark screen. It also still asserts the lesson/student query on the `GET /teacher/oral_homework/list` request.